PayloadManager, like the application class and the module config, talks to its request queue through opaquely named types and methods (m_2, j_2.a, c, g). No one can tell what the queue is or what shutdown does. The networking code should use the standard Volley API under its real names, so it reads plainly and stays consistent with the rest of the app.

Today PayloadManager holds a static queue typed as m_2, built in init through j_2.a(context). shutdown calls queue.c(TAG) and then queue.g(). The meaning is unclear from the names. Probably this is a RequestQueue, with c being cancelAll and g being stop, because the class already builds Volley StringRequests and Response listeners. I will type the field as RequestQueue, create it with Volley.newRequestQueue, and drop the g0/h0 imports. The application class and ModuleManagerConfig get the same treatment: their download queue becomes a RequestQueue, their listeners become Response.Listener and Response.ErrorListener, and failures become VolleyError. All of these share one type, so they must move together to keep the build working.

Behaviour in shutdown should stay the same. It cancels requests tagged with TAG first, then stops the queue. I will keep that order and not rearrange it. One edge case matters: a VolleyError can carry a null message. The test Recorder therefore stores String.valueOf(message), so a missing message records as "null" and does not break assertions. Tests should confirm that payload fetching still works through the real queue and that shutdown cancels and stops cleanly. The remaining callers of the old names still need checking.